The binding-based base activity still uses unclear single-letter names: a generic type `b`, a method `M2()` for the lifecycle provider, and `NetworkUtils.c()` for the connectivity check. These should become the libraries' readable public names so the screen contract is understandable and matches the other base classes. Behaviour must not change.

Right now `getLifecycleProvider()` returns a `b<T>` built by `M2()`. `onFailed` calls `NetworkUtils.c()` and, when that is false, shows the fixed "请检查网络" toast instead of `msg`. The class extends `RxAppCompatActivity`, which provides `bindToLifecycle()` returning a `LifecycleTransformer<T>`. I'll return that directly and change the import, rather than keep the opaque names or add a wrapper type. I'll also switch the check to `NetworkUtils.isConnected()` and update the comment that names it.

The return type is set by the `BaseView` interface, so everything that implements or forwards `getLifecycleProvider()` has to change at the same time or the build breaks. That covers `BaseActivity`, the dialog bases, `FloatPromptSettingDialog` and `FloatPromptPanel`. I still need to confirm that `bindToLifecycle()` is what `M2()` did, not a call bound to one specific event. I also need to check that the `NetworkUtils` import actually has `isConnected()`. A test should confirm that a presenter's observable is disposed when the activity is destroyed, and that `onFailed` shows the fixed hint when offline and `msg` when online.